The comments in IndexStockListView are wrong about where its codes come from. The class doc says it pages through configured index codes, and a nearby comment blames getIndexCodes. The codes actually come from the user's own stock list. The comments should say that, so readers aren't misled.

The reset path sets startIndex to 0, clears remarks, and then loads allCodes from application.getPreferences().getStocks(). It reads allCodes.length straight away to set totalCount, so a null return throws right there. The class Javadoc still says the view pages through "the configured index codes". The inline warning names getIndexCodes as the method that may return null. Both name a source this code doesn't call. Anyone chasing a null crash would look at the wrong method. The class name IndexStockListView adds to the confusion, but renaming it would reach outside this file, so I'm leaving the name alone.

I'll change only the wording. The class doc will say the view pages through the user's own stocks. The inline note will name getStocks as the method whose null return throws, and will keep the point that fillList alone tolerates null. I'm not adding a null guard. That would change behavior, and this task is only about accuracy. Nothing needs testing because only comments change.